The login API interface is declared with short, unclear names (annotations like i_2 and l, types like O and b_2), which makes the endpoint hard to read and maintain. It should read as an ordinary Retrofit service declaration using the standard OkHttp and Retrofit names, with the same behaviour.

Today LoginApi declares one login method that posts to "user/login" with fixed no-cache and text/json headers. It returns a call of LoginResponse and takes a request body. All of this is spelled through terse imports from packages f and h.b, so a reader cannot see it is a Retrofit POST with a Body parameter and a Headers annotation. The same naming problem runs through the HTTP layer. ApiClient builds its Retrofit instance through w.a_2, and the interceptors implement E with a method named a. Those files change alongside this one so that everything agrees on the real okhttp3 and retrofit2 types.

I keep the path, the two header strings and the return type exactly as they are. ApiClient's retrofit.create(LoginApi.class) depends on this interface and must still resolve. I also need to check that callers of login still compile against Call<LoginResponse> and okhttp3.RequestBody. A useful test posts a login through a mock server and checks three things: the path is "user/login", both headers arrive, and the JSON reply parses into LoginResponse.